In BonusStateParser, the local that holds the upper-cased state string is named strUpperCase. The name only says how the value was made, not what it is, so the switch that maps the response state onto BonusState variants is harder to read than it should be. Rename it to say what it holds. Parsing behaviour must stay exactly the same.

The parser upper-cases typedResponse.state with Locale.ROOT and keeps it in a local called strUpperCase. It then switches on that string's hashCode. Each case confirms the match with equals and builds the matching BonusState: Withdrawal, Accrual (which uses the accrual field), WithdrawalLocked or AccrualLocked, with the two locked variants also calling parseLockReason. The name strUpperCase describes the transformation rather than the meaning, and it appears in the switch and in every equals guard. Calling it state makes each branch read as a check of the bonus state. I'm keeping the hash-switch form, the comments and the literal case constants, because I only want a rename. Rewriting the switch to use string labels directly would be a separate change.

The rename touches only the declaration and its uses in this method, so no other file changes. The null case still throws NullPointerException from toUpperCase, and unmatched strings still break out to whatever code follows the switch. Existing tests should keep passing unchanged. One useful test feeds a lower-case state such as "accrual_locked" and asserts the AccrualLocked result, to pin down the normalisation.